Sharing a room to a friend is built in two places: the share dialog and the in-room action handler each put together and send the same IM invite message (custom type 105 carrying the room's name, avatar, id and type). The same goes for the friend row layout, which two adapters each build. The copies can drift apart, and then invites would look different depending on where they were sent from. There should be one definition of the invite and one of the friend row.

Today `RoomShareDialog.send()` builds an ext JSON with type 105 and a data JSON with roomName, roomAvater, an empty comment, roomId and roomType. It wraps them in a custom V2TIM message and sends it to `user.getUidAsInt()` with itself as the callback. On any exception it calls its own `onError(0, ...)`. `RoomActionHandler.share` holds the same code, but it takes the room from `activity.room` and the target from `user.getUid()`. I am moving the body into a static helper on `RoomActionHandler` that takes the room, the target uid string and a `V2TIMSendCallback`. Both callers then pass their own uid string and themselves as callback. I chose a static helper over making the dialog hold a handler instance because the dialog has no activity reference for one.

Errors now go to `callback.onError`, so each caller still gets its own failure path. The dialog then drops its V2TIMManager, V2TIMMessage and JSONObject imports. Separately, `FriendListAdapter` reuses `FriendAdapter`'s row builder. A test should check that the JSON sent from both paths is identical and reaches the given uid, and that a failure during building reaches the callback.